When an official account's profile changes while the system message page is open, the page title keeps showing the old name. The page receives the update, and the avatar refreshes, but the visible title stays the same until the user leaves and reopens the page. The title should change to the new nickname right away, and a test should guard this behaviour.

In SystemMessageActivity, the updateOfficialInfoEvent subscriber handles UpdateOfficialInfoEvent on the main thread. It does nothing to the visible action bar. It calls createStatusBarConfig() and assigns event.nickName to titleData?.title. That config object is most likely built fresh on each call and read only when the bar is first set up, so writing to it after setup changes nothing on screen. The fix is to change the bar that is actually displayed: getCommonActionBar()?.setTitle(event.nickName). The safe call keeps the null case harmless, which matters if the event arrives before the bar exists. The same early-arrival concern is why the adapter update is already guarded by the isInitialized check on mAdapter.

The test goes next to the existing system-message test. It signs in with IM, opens SystemMessageActivity with "System" as official_name, and posts an UpdateOfficialInfoEvent with "Service Team" on the default EventBus. It then idles until the decor view shows "Service Team". This checks the text that is actually on screen, not some config field, so the test would have failed with the old assignment.